The discover screen's hero slot and promo header are written as hand-rolled classes that extend the low-level lambda base and implement the three-argument function form, passing the composer and change flags by hand. They don't fit the rest of the compose code. They should become ordinary composable functional types so the discover screen builds and renders cleanly again.

Right now DiscoverContentHeroLambda extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>, taking the composer and an int as extra parameters. Its body still calls remember and reads SlLocals.LocalSlColors, which only make sense inside a composable context. It also passes promotedStore and textColor to SelectStoreButton, and those names probably don't match what that button takes now, which looks like store and color. I'll make the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke(p1: ColumnScope), and drop the Composer and Lambda imports. Apart from those two argument names, the body stays the same: it renders nothing when promotedStore is null, and it remembers the click handler keyed on onAction.

The changedFlags constructor argument still needs a home, because DiscoverPromoHeader passes it. I'll keep it as a plain parameter instead of removing it. DiscoverPromoHeader gets the same conversion. Since the slot is no longer a lambda-with-receiver type, it is passed to TitledImageHeader as { slot(this) }. Call sites that build the header now have to invoke it with the painter. A test should check that the hero slot renders the button only when a promoted store is present, and that clicking it posts StoreSelected.